The lexer's state-machine methods use one- and two-letter local names (l, j, l1, j1, l2) for the character bitmasks and the table indices used in the non-ASCII lookup. The same name l is an int in one branch and a long in another, and the comment explaining the two-level lookup is phrased in those names, so the code is hard to follow and easy to misread. Please give these locals descriptive names that say what each value is, consistently across every lexical-state method, without changing lexer behaviour in any way.

Each lexical-state method in XQueryLexer handles the current character in one of three ways, except the kind-260 one, which has no separate branch below 128. Characters below 64 get a single long mask, 1L << currentChar. Characters below 128 get 1L << (currentChar & 63). Wider characters go through a two-level lookup built from several values: the high byte (currentChar >> 8), which 64-bit word that byte falls in (>> 6), a bit for the high byte, which word the low byte falls in ((currentChar & 255) >> 6), and a bit for the low position. Today these are called l, j, l1, j1 and l2. The worst part is that l is a long mask in the first two branches and an int high byte in the third. Someone reading isNameStartChar(l, j, j1, l1, l2) has to go back to the declarations to work out what each argument is. The comment showing the lookup for 0x00E9 names the same opaque letters, so it doesn't help much.

The ASCII mask is really just "the bit for this character", so I'll rename it bit. For the wide branch I'll use hiByte, hiWord, hiBit, loWord and loBit. Those names say what each value holds and keep the high and low halves parallel. I'll rewrite the 0x00E9 comment in the new names and keep the same arithmetic: hiByte = 0, hiWord = 0, hiBit = 1L << 0, loWord = 233 >> 6 = 3, loBit = 1L << 41.

I considered collapsing the wide-branch values into a small helper object, or computing them inside isNameStartChar, isNameChar and isXmlChar from currentChar. That would change the call shape and add work or allocation to a hot loop. A pure rename leaves the bytecode essentially the same. I also want the argument order at every call site to stay exactly as it is now: the third argument is the low word (j1) and the fourth is the high bit (l1). The order is a little surprising, but changing it would also mean changing the helper signatures. Mixing up two longs or two ints would compile silently and break lexing only for characters that go through the wide branch.

The rename has to be applied the same way in every method that has these blocks: the default state, the two name-oriented states (kinds 40 and 254, and 228 in the first), and the one that checks isXmlChar for kind 260. Scope is not a problem. Each name is declared inside its own if/else branch, so bit in the first two branches cannot clash with hiByte and the others in the third. Shadowing cannot creep in either, because no field in the shown code is named bit, hiByte or similar. The parameter names inside the helper methods are separate, and I probably should check whether they are still terse. Renaming those too would be a consistent follow-up, but it isn't needed for correctness.

Edge cases are just the three character ranges. Since no expression changes, the boundaries at 64 and 128, the masks like 0x100002600L and 0x3ff600000000000L, and ~0xffffd9ffL all stay as they are. I need to make sure no l or j is left over in a branch that still compiles because of some unrelated name. A final search for the old identifiers within these methods will confirm that.

The existing lexer tests should pass unchanged. What I want them to cover is one character from each range: whitespace and a digit or hyphen inside a name, an ASCII letter, and a non-ASCII name character such as é. That should be done in every lexical state that has a wide branch, plus an XML-character case in the kind-260 state. Those checks would catch a swapped argument at any call site.